In EScene7World, tapping a control is meant to enlarge it and releasing it is meant to shrink it back. Instead the calls change something else: the method names on entities don't say what they animate. The stage setup hook name also differs between stages. The calls should do what their names say, so the press feedback works again.

In EScene7World the touch-down action suspends bone slots and then calls tweenFade with the value stored under targetScaleKey. The touch-up action calls tweenFade(1f, 0.1f). Both are plainly meant as scale tweens: the value comes from a scale key, and 1f is the resting scale. The same mismatch shows up across the project. CScene18World's comment says "Fades to the value resetScale stored" over a tweenFade call. KScene13aWorld has tweenScaleA driving a rotation-like value and tweenPositionX moving Y. The entity API is being renamed so each name matches what it animates: tweenScale, tweenRotation, tweenX and tweenY. Stage setup hooks also move from onSetup or defineActions to one setupStage override.

In this file I only need to switch the two tweenFade calls to tweenScale and rename both onSetup overrides to setupStage. One edge case carries over unchanged: the cast of get2(targetScaleKey) to Float still unboxes, so it throws if the key was never stored. A test should press and release a control and check that its scale goes to the stored target and then back to 1. It should also check that each stage's setupStage runs, which is how I'll catch an override the compiler misses.